The function-reference class in the appearance settings for the player clock is hard to read. It extends and implements types with unclear names, and its overrides carry unclear symbol names. It also calls the old name of the CommonUtilsKt helper, which now has a descriptive name. It should use the standard Kotlin function-reference and reflection types and call the renamed helper, so readers can see what it does.

Right now PlayerClockSettingsFragment$9 extends s90 and implements h90. Its one-argument override takes an Object, casts it to Number, unboxes it with intValue() and passes the result to CommonUtilsKt.f123. The other overrides have unclear names. One returns the name "f123". One returns the owner through ka0 for CommonUtilsKt.class and "core_release". One returns the signature "f123(I)I". From what they do, these map onto Kotlin's FunctionReference and Function1: invoke, getName, getOwner and getSignature. The owner call maps onto Reflection.getOrCreateKotlinPackage. I will use those standard types rather than keep the unclear aliases, because the sibling classes $1, $3, $4, $5 and $6 are getting the same treatment. Keeping them alike matters more than keeping this one small.

The call target changes to CommonUtilsKt.readBlobByte123. That helper probably has to exist under that name in the core module, which still needs a look. Behaviour in invoke does not change. A null argument throws NullPointerException, a non-Number throws ClassCastException, and a value like 2.9 is truncated by intValue(). getName and getSignature still return "f123" and "f123(I)I". Whether those strings should follow the rename still needs a look. A test should check that invoke gives the same result as calling the helper directly for a few Integer inputs, including a truncated Double, and that it throws on null and non-Number inputs. It should also check that getOwner returns the package container for CommonUtilsKt.